The lite dashboard does not pass user actions to its presenter. When the screen opens and when each card is tapped (pay online, follow the game, loyalty, buy crypto, send money, international transfer, get a prepaid card), the fragment calls presenter methods that draw UI states, such as showing progress, errors or empty states, so taps do the wrong thing. Closing a message dialog does the same. The referral card builds its deep link from a navigation item that no longer exists. Each interaction should instead report the matching user event to the presenter, and the referral link should open the referral dashboard.

Right now `onViewCreated` calls `presenter.showError()` as soon as the view exists. Every card listener in the `viewBinding` block also calls a rendering-style method: `hideProgress`, `showProgress`, `showOfflineMessage`, `hideEmptyState`, `showSettingsPrompt`, `showRetryPrompt`, `showEmptyState`. These methods tell the screen what to display. None of them tells the presenter what the user did, so tapping "send money" shows a settings prompt instead of starting a transfer. `onDialogResult` and `onCancelled` both call `showDialog(dialogId)`, which would open a dialog again instead of handling the one that just closed. The referral deep link uses `PositionedCardItem.PersonalRewardClub.Referrals`, but the navigation model has changed. The deep-link resolver now treats `NavigationItem.RafDashboard` and `RafAdjust` as the entries that lead to `NavigationDestination.RafDashboard`.

The fix is to route each interaction to an intent-style entry point. `onViewCreated` goes to `presenter.onViewCreated()`. Each card goes to its own `on…Clicked` method, for example `onPayOnlineClicked`, `onLoyaltyCardClicked` for `thirdCard`, and `onGetPrepaidCardClicked` for `cardViewSendGetCard`. Both dialog callbacks go to `onMessageDialogPrimaryClick(dialogId)`. I still need to confirm that the presenter interface declares exactly these names, because the fragment only compiles against what the presenter class exposes.

Several dependencies have moved. `PositionedCardItem` is now `UriDeepLinkConfiguration.NavigationItem`, and the two flow types come from new packages. I could rename every use in the file, but importing them under their existing local names (`PositionedCardItem`, `RentaNexFlow`, `ResilienceExperienceCardFlow`) keeps the body unchanged and the change focused on behaviour. The same approach covers `DialogResultListener`. With the alias, the referral link becomes `PositionedCardItem.RafDashboard`, still paired with `RootNavigationItem.DASHBOARD`. I am also making `usVerificationFlowRouter` `internal` so it can't be set from outside the module. I need to check that whatever assigns it, probably an injector or the host, is in the same module.

A few details stay as they are. `thirdCard` keeps using `setOnClickListener` while the other cards use `setClickListener`. I am not unifying them here because that could change click-debounce behaviour. Dialog result and cancel still send the same call. The KDoc says the presenter learns which dialog closed but not how it closed, and I am keeping that contract and only changing the target method. The container-filling logic and the `showTerms` comment are also untouched.

Tests should cover the following. `onViewCreated` calls `presenter.onViewCreated()` exactly once, and `showError` is not called. Each of the seven card views triggers its own presenter method and no other. `onDialogResult(id)` and `onCancelled(id)` both forward that same id to `onMessageDialogPrimaryClick`. The referral action passes the callback a `UriDeepLinkConfiguration` containing `RootNavigationItem.DASHBOARD` and `NavigationItem.RafDashboard`, which the resolver should map to the referral dashboard destination.